The music picker's loading code relies on an opaque runnable chosen by a bare number (kind 17) to refresh the app snapshot in the background, and on a separate apply task that is being folded away. When cached apps are shown, the refresh should plainly reload the snapshot without letting a failure escape the executor. Loaded apps should still reach the adapter on the main thread.

Right now, when a cached snapshot has apps, `MusicLoadTask` fills the adapter, notifies it, updates the host subtitle through `MusicPickerLauncher.currentHost`, and then queues `BackgroundTask(activity, 17)` on `MusicAppLoader.loaderExecutor`. What that numeric kind does has to be looked up in the task's dispatch, which is probably a snapshot refresh. With no cached apps, it queues a full `MusicLoadTask` on the executor. That task calls `loadSnapshot` under `runCatching`, falls back to an empty list, and posts `ApplyMusicAppsTask` from `app.picker` to `mainHandler` with the generation, expected host, adapter and state.

The apply role now moves into the `app.localmusic` `BackgroundTask`, which takes those same six arguments. The name is unclear for an apply step, but it is the class that holds that job now, so I post it in place of `ApplyMusicAppsTask` and drop that import. Because its constructor no longer fits the old `(activity, 17)` form, I make the cache-hit refresh a small lambda on the executor. It calls `MusicAppLoader.loadSnapshot(activity.applicationContext)` inside `runCatching`, so a failure stays on the executor thread and the result is thrown away. I still need to check that `loadSnapshot` updates the cache itself, or this refresh does nothing. A test should cover both paths. On a cache hit, the adapter gets the cached apps and one refresh is queued. On a cache miss, the apply step is posted with the loaded apps, or with an empty list when loading throws.